The bidding types have moved to a new `bid` package, and the bid listener contract has been renamed. BigoNativeAd still imports the old package and overrides the old listener method names, so it no longer compiles against the shared bidding API. It needs to work with that API again so that Bigo native ads keep reporting auction wins and losses to the SDK as before.

Right now BigoNativeAd imports BidInfo, BidListener and BidStatus from the old `bidding` package. It builds a BidInfo with an anonymous BidListener that overrides `onLoss` and `onWin`, then calls `setNotifyEnabled(true)` before attaching the BidInfo to the OptAdInfoInner. The shared bid API now lives in `bid`, and the listener callbacks are `onBidLoss` and `onBidWin`. The sibling adapters (Bigo interstitial and reward, Pangle rewarded) have all moved to the same names and to `setNotifyResult(true)`, and the loader now invokes `onBidLoss` through `getBidListener()`. If this file kept the old overrides, the compiler would reject them, because the annotated methods no longer exist in the interface.

I'm changing only the imports, the two method names and the notify setter. The bodies stay as they are: the loss-reason mapping (BID_WIN_NOT_SHOW to 2, AD_LOAD_FAIL or TIMEOUT to 1, anything else 102) and the notifyWin call with the highest bidder's real eCPM and platform name. That keeps behaviour identical. A test should check two things. First, a loss driven through the loader reaches `onBidLoss` with the correct reason code. Second, a win reaches `onBidWin` and calls notifyWin both when `highest` is present and when it is null. I'll also check that no other Bigo native code still refers to the old package.